The download-source selector in settings tests its options with the opaque helper P3.j_2.a, and the same helper family appears across settings, chat and keyboard code. A reader can't tell what these checks do. The aim is for each comparison to read clearly as standard Kotlin null-aware equality, with which option shows as selected left unchanged.

Right now the download-source block reads LocalModelDownloader.downloadSource into state. It computes isMirror by passing state.getValue() and "hf-mirror.com" to P3.j_2.a, then isOfficial the same way with "huggingface.co". Those booleans drive the selection of the two radio options. P3.j_2.a is probably the runtime's null-safe equality helper under an unclear name. P3.j_2.f in the related section lambdas looks like checkNotNullParameter. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics. That way the intent is plain and the host comparison behaves the same, including a null value, which is equal to neither literal and leaves both options unselected.

I don't want to touch the remember and cached-lambda ordering around these checks. The two blocks have to stay in their fixed order. The same swap goes into ProviderResolver, TranslationSettingsSection, SegmentedChoiceRow, PageContentLambda and TtsSettingsCard, and probably other files, so the helper usage stays consistent. A test should pin down that "hf-mirror.com" selects only the mirror option, "huggingface.co" selects only the official one, and any other value selects neither.